The comments in the ERP supplement binding still call the observable registered in slot 2 "shopName2": the onFieldChange slot map, the javadoc on onChangeHintText, the read comment in executeBindings and the flag-mapping block. The view model field is shopName. The comments should name the actual field so that someone tracing a dirty bit back to its source is not sent looking for a property that does not exist.

In this binding, slot 2 is handled by onChangeHintText. It takes an ObservableField<String>, and bit 0x4 selects the shapeText update. In executeBindings the value is held in a local named viewModelTitleText. The comments around all of this refer to viewModel.shopName2, but the property being read is shopName. So the comments disagree with the field they describe, and the local and handler names point elsewhere again. The same kind of drift is being fixed in the sibling bindings, for example searchVisibility, shopNickname and dropdownIndex. I am keeping this to comments. Renaming onChangeHintText or viewModelTitleText would also be reasonable, but the handler is a public method and might be referenced from elsewhere, so it would need its own check first. Editing only comments leaves the dispatch, the bit values and the update paths untouched.

Four places say shopName2, and all four need to change together. If the flag-mapping block still said shopName2 while the slot map said shopName, that would be worse than the current consistent error. The other bit assignments, from 0x1 through 0x20, stay as they are. Because nothing executable changes, there is no new behaviour for a test to cover. At most, an existing test that changes shopName and checks that shapeText updates through bit 0x4 would confirm the comments describe the real path.